Refreshing the station lists on the select screen misbehaves. The worker thread that fetches stations never finishes, so every refresh leaves another thread running. The start and arrival lists are cleared and refilled on that worker thread while the screen may still be showing them. A failed refresh also resets the chosen start and arrival stations to "nothing selected", even though the old lists stay on screen. The fetch thread should end after each request, the shown lists should change only together with the loaded reply, and a failed refresh should leave the user's current selection alone.

Today the fetch runs on a plain thread that calls Looper.prepare(), then onGetStation(), then Looper.loop(). Nothing ever quits that looper, so once the request is done the thread sits in loop() forever, and each refresh adds one more stuck thread. Inside the request, after "success" is true, StartList and ArriveList are cleared and filled straight from the JSON on that worker thread. Those same lists back what the UI shows, so the UI thread can read a list while it is half rebuilt. In myHandler, from_station and to_station are set to "0" before the switch, so both the -1 (loaded) and -2 (failed) replies wipe the selection.

For the thread, I quit the looper right after onGetStation() returns and before Looper.loop(). Since the looper is already quitting, loop() should return at once and the thread can end. I keep prepare() in place because something reached from onGetStation() probably expects a looper on the thread, and I have not confirmed that nothing does. Dropping the prepare/loop pair would need that check first.

For the lists, I build fresh local ArrayLists of StationBean while parsing. The rule that skips station_id "0" stays the same. I hand both lists to the main thread in message.obj as a two-element Object array next to the existing bundle. In the -1 case the handler clears StartList and ArriveList and fills them from those arrays. The live lists are then only touched on the main thread, in the same step as the supply name and link update. I could lock the lists instead, but the handler already exists to move results to the UI thread, so sending the data through it fits the code as it is. Putting the lists in the Bundle would mean making StationBean Parcelable or Serializable, which is more change than this needs.

The selection reset moves into the -1 case. A failed request keeps the old lists, so it should keep the old from_station and to_station as well. On both replies the handler still hides selectLoad and shows selectRefresh and stationLines. If the JSON parse throws partway, nothing has changed the live lists yet, so the previous data survives. The doc comments above the parsing and above myHandler need rewording to say that the lists are handed over with the reply and that only a loaded reply resets the selection.

A test should check three things. After a successful reply, both lists hold the new stations without any id "0", and both selections are "0". After a failed reply, the lists and selections are unchanged. Repeated refreshes should not leave fetch threads alive. Any adapter refresh tied to these lists is worth checking too, because the lists now change inside the handler instead of on the worker thread.